On the passenger info card, the reorder card's parameters are never filled from its target URL, so the query parameters it should carry are empty. Separately, the escort card can stay hidden after an earlier bind hid it, even when escort data later arrives. Both should work correctly.

In fillReorderParams I parse an empty string into a Uri and then loop over its query parameter names to build the paramNative JsonObject. An empty Uri has no query parameters, so the loop never runs and the native params come out empty. The values must come from the card's own targetUrl, so I parse that. I still need to check whether targetUrl can be null or malformed, because Uri.parse on null will probably throw.

In the escort card binding, the else branch calls ViewUtils.hide when model.escortCard or model.orderInfo is null. The positive branch only calls bindCard and never makes the view visible again. If the same card is rebound after being hidden once, it stays hidden. I show escortCard before bindCard, in the same way the else branch hides it. A test should bind once with no escortCard, then once with escort data, and check the view is visible.